The notification settings screen cannot be reached or driven properly. The security screen's notifications item does nothing when tapped. The settings screen's navigation is bound to an argument type that cannot open the notifications-enable or Telegram-connection screens, or handle view model effects and bot taps. Users need to reach notification settings and navigate onward from it.

Right now the entry that registers Screen.SettingsNotifications looks up NotificationSettingsArgs in HandlerRegistry.handlers. It hands that object to NotificationSettingsRoute. That type only carries arguments, so the route has nothing to navigate with. The security item's navigate lambda is also empty, so nothing leads here. I am moving the registration next to the other settings entries and binding it to a navigator contract. That contract covers enabling notifications, connecting Telegram, generic view-model effects and bot card taps. SettingsNotificationsPresenter implements it. Its screen parameter has to become a KClass of the screen to match BaseScreenHolder2. Its calls switch to stack.navigate and navigator.navigate. onEffect routes known Screen types to their dedicated methods and falls back to stack.navigate. onBotClick parses bot.name as an int and uses 0 when that fails, which is an edge case worth keeping in mind.

The old definition leaves a marker where it stood. Probably the route, the view model and the DI binding also need a check. A test should pin three things. The security item emits SettingsNotifications with SECURITY_NOTIFICATIONS. A missing binding errors with the contract's simple name. onEffect dispatches by type.